The argument-checking helper still lives in de.galberex.base as Arguments. Code should use the replacement de.galberex.pb.PbArguments instead, so the whole code base relies on one argument-check facility. The MediaSourcesFileBasedProvidersChildPath path code needs to follow along.

In MediaSourcesFileBasedProvidersChildPath, getObjectTable guards its configuration parameter with Arguments.checkNotNull from de.galberex.base before it asks parentPath for the element. The same move away from that class is going on across many modules: the hot standby config, the file stream, call history export, HTTP auth, the GWT signalables, and even classes inside de.galberex.base itself such as Return, ByRef and ImmutableIterator. The target is PbArguments in de.galberex.pb, and I call it with the same method name and arguments.

This file uses the class-qualified form, not a static import. I keep that form and only swap the import and the qualifier, so the file stays consistent with itself. I keep the parameter name string "configuration" as it is. I assume PbArguments.checkNotNull behaves the same way on null, which probably means it throws an exception, but I still need to check that. The file compiling is the main thing to confirm. A test could make sure that getObjectTable still rejects a null configuration.